The Tw2 area's event logging no longer compiles against the reworked event-name model. Facebook and Firebase events should still be logged under each event's Facebook and Firebase names, so that analytics for this area keep working without changes to the shared model.

In `Tw2AreaOperation`, the non-Facebook-special branch passes `eventLog.getAppEventName()` to `AppEventsLogger.newLogger(activity).logEvent`. When `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, it also passes `eventLog.getFirebaseName()` to `FirebaseAnalytics`. The event model probably now exposes these names as Kotlin properties called `AppEventName` and `FirebaseName`. Kotlin callers cannot reach those properties through `getAppEventName()`-style accessors, so the getter calls no longer resolve.

I could add the old getter functions back to the model, but that would duplicate accessors in shared code just to suit one caller. It is simpler to read the properties directly here. The Play Services check and the branch structure stay as they are. Other areas or callers that still use the getter form need a look, because they probably break the same way. A test should confirm that, for a given event, Facebook and Firebase receive exactly the names the model holds, along with the same bundle.